Chaining a request in our okhttputils wrapper is clumsy. After calling `tag(...)` on `OkHttpUtils.get(url)`, callers have to cast back to `GetRequest` before they can call `execute`. This happens in the video download service, the update service and the app update activity. We want the builder chain to read fluently without those casts and their extra imports.

Right now `VideoDownloadService` writes `((GetRequest) OkHttpUtils.get(videoUrl).tag(videoUrl)).execute(...)`. That tells me `tag` returns a more general request type than `GetRequest`, and `execute` apparently isn't reachable on it without the cast. The same pattern appears in `UpdateService` and `AppUpdateActivity`. Every caller pays for it with a cast and an import of `GetRequest`, and a cast of the wrong type would only fail at runtime.

The tempting fix is a local variable per call site, but that just moves the noise around. The real cause is the return type of the builder methods. I plan to make the request builder methods, `tag` at least and probably the other setters in the base request class, return the concrete subclass type, so `get(...)` keeps its type through the chain. Then each call site just drops the cast and the now-unused `GetRequest` import. The callback handling, `FileCallback` with its directory and file name, and `cancelTag` stay as they are. I still need to check other request subclasses and any other chained setters for the same casts. Nothing behavioural changes, so compiling the chained calls without casts is the main check.